The batch mode screen for cloud phones crashes in two situations. On devices older than Android 8.0, tapping a phone, selecting a group or pressing the select-all button tries to vibrate with an API those devices lack. When a selected phone has no instance id, phone id or relation id, batch reboot, reset, start app, uninstall, install and cancel actions fail or send blank entries. Selection should give the short vibration on every supported Android version. Batch actions should skip phones missing the id they need and still act on the rest.

Right now every haptic tap in the batch screen calls `vibrate.vibrate(VibrationEffect.createWaveform(pattern, -1))` with the pattern `0, 20`. The two `onItemSelectedCountChanged` overrides carry `@RequiresApi(26)`, and the doc comment says VibrationEffect needs API 26. That annotation only quiets lint. These are listener callbacks that the adapter calls no matter what the device version is, so on anything below O they still reach a class that does not exist there. The `checkSelect` click listener makes the same call and has no annotation at all. So pre-O users probably crash as soon as they select anything.

I'll check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` at each of the three call sites. Newer devices keep the waveform call. Older ones fall back to the deprecated `vibrate(pattern, -1)` overload with the same pattern and no repeat, so the feel should stay close. The deprecation warning is suppressed only on that one statement. Once the checks are in, `@RequiresApi` is wrong and misleading, so it goes, along with its import, and `android.os.Build` comes in. I could move this into a shared helper, but three short blocks in one file are fine for now. The stale "needs API 26" comment might be worth rewording while I'm here.

The second crash comes from how the id lists are built. For each selected item, `item.instanceId ?: ""` turns a null id into an empty string, and the comment there says this deliberately keeps one entry per phone. Then `deleteInstances`, `startApps`, `uninstallPackages` and `installPackages` map every entry through `toLong()`. `"".toLong()` throws `NumberFormatException`, so a single phone without an instance id kills the whole batch request inside the dialog's confirm handler. `applyOneKeyReset` has the same problem with `phoneId ?: ""`. The cancel path does not convert to long, but it still puts `""` into `relationIds`, which probably sends a meaningless entry to the server.

I prefer dropping the blanks over aborting the action or showing an error. The user picked several phones, and the ones that do have ids should still be rebooted or reset. For the numeric paths I'll filter out empty strings just before `toLong()`. That leaves the collection loops alone and keeps one entry per selected phone in the list itself. For relation ids I'll only add an entry when `relationId` is non-null. The comment in the reboot dialog claims the list keeps an entry per phone, so I'll change it to say empty ids are left out of the request.

Some edge cases remain. If every selected phone lacks the id, the APIs now get an empty list. Whether `owlApi` and the server treat that as a no-op or an error still needs a look, and a toast before sending may be warranted. A non-empty id that is not numeric would still throw in `toLong()`. This change assumes ids are either missing or valid numbers. I also haven't checked whether the dialogs show a selected count that should now skip id-less phones. That is worth a quick look.

Tests should cover a few things. With a mix of phones with and without instance ids, confirming reboot, start app, uninstall or install sends only the numeric ids and does not throw. Reset should do the same for phone ids. Cancel should leave null relation ids out of its request. On an emulator below API 26, selecting a single phone, selecting a group, and pressing select-all should each vibrate without crashing. On O and above, the waveform path should still run.